The recursive delete and size helpers in FileUtils2 use meaningless loop names like i, j, file1 and f. This makes the directory traversal hard to follow for anyone maintaining it. Rename them to say what they hold, with no change in behaviour.

In deleteRecursively, the loop over listFiles() stores the array length in i, the position in j, and the current entry in file1. Nothing in those names says which one is the bound and which one moves. Directories recurse, and other entries are deleted if they exist. In computeSize, the for-each variable is just f. The logic is fine; only the names get in the way. I'm renaming i to count, j to index, file1 to child, and f to child, so both methods describe entries the same way.

I'm keeping the odd for-loop with its increment in the body, and the calls to randomFactor, getTip and computeScore, exactly as they are. Restructuring the loop or touching those calls would change more than the naming problem needs. The names are local, so nothing else in the file has to change. A test should confirm that a nested tree still gets fully deleted and that computeSize returns the same total as before.